In the way-bearing adjustment inside AddWay, the boolean that controls whether the bearing is folded by 180 degrees is named one_way. It is actually true when travel is allowed in both directions. The name says the opposite of what it means, so readers misread the logic. It should be renamed so it matches its meaning, with no change in behaviour.

The flag is computed as native_get_ignoreOneWay() OR not native_isIDOneWay(om[i]). It is therefore true exactly when travel is permitted both ways on the way. When it is true, the block folds way_bearing by 180 until it is within 90 degrees of locate_bearing, which the comment there describes. So the logic is correct, but calling the variable one_way inverts its meaning. Anyone reading "if (one_way)" next to a comment about two-way folding would think there is a bug, and might "fix" it by negating the test, which would break matching.

Renaming it to two_way fixes the confusion without touching the condition or the branch. I prefer this to keeping one_way and negating both its definition and the if, because that adds two negations for no gain. The variable is local to this block, but I still need to check for any other use further down in AddWay before renaming. No behaviour changes. Any test that checks matching against the drawing direction on two-way and one-way ways should still pass unchanged.